On the home screen, the two project tabs ("我的项目" and "监督项目") give no reliable sign of which one is selected. After switching tabs, the chosen tab's label should show the primary colour and the other should show gray, so users can see where they are. A test should guard this.

The home activity shows a TabLayout with "我的项目" and "监督项目" labels. What I need to pin down is that selecting a tab colours its label with colorPrimary and leaves the other in gray99. The labels are TextViews inside TabLayout.TabView, so the test finds each label by its text with findText on the decor view. It then climbs parent views from the "监督项目" label until it reaches the enclosing TabView and clicks that. Clicking the TextView itself probably would not select the tab.

After the click I run idleFrames so the selection and colour-state updates settle. Then I assert getCurrentTextColor on both labels against home.getColor for the two resources. Checking the unselected tab matters as much as the selected one. A colour that sticks on both tabs, or never changes, would otherwise pass. The test signs in with the same phone number as the other tests and reaches the screen via myHome().